The Robolectric tests for the hair try-on screen, and similar tests for share, hair and face screens, wait on asynchronous work with MainLooperWait.until. Their timeouts are uneven: some are 2000 ms and some 5000 ms. On a slow or loaded machine, taking the photo, filling the hair strip, loading a hair image, opening the share dialog or returning from the picker can take longer than that. The tests then fail without any real bug. The wait budgets should be generous and consistent, so these suites pass reliably and only fail when behaviour is actually wrong.

In this test class every asynchronous step is guarded by MainLooperWait.until with a condition and a millisecond limit. The values are mixed. Waiting for iv_photo to become visible after the shutter uses 5000, and so does waiting for a drawable on iv_hair or on the photo after the picker result. Waiting for the RecyclerView strip to get children, for ShareDialog or PayConfirmDialog to show, and for peekNextStartedActivityForResult to return something uses only 2000. The asserted conditions are sound. Such failures would come from work that finishes correctly but after the limit, probably image decoding, camera simulation and list binding competing for CPU on a busy runner.

I am choosing to raise the limits rather than make the conditions looser or replace the waits with fixed sleeps. A longer limit costs nothing when the condition becomes true quickly, because until returns as soon as it holds. It only adds time when the test would have failed anyway. A settle-style sleep would slow every run and still not be reliable. I am also not rewriting the tests to drive things synchronously. That would change what they exercise, and the timing of the real asynchronous paths is part of what we want covered.

I am setting every wait in this file to a single 10000 ms value rather than doubling each one separately. A single figure is easier to reason about and leaves no step with a tighter budget than its neighbours. The same change applies to the sibling tests that use these helpers: the other TryHairActivityTest, ShareDialogTest, HairActivityTest and the two FaceActivityTest classes. That includes the token fetch from BaiduTokenManager and the score and VIP-cover waits. Fixed pauses such as MainLooperWait.settle(200) or settle(300), and the idleFor of 100 ms in takePhoto, stay as they are. They model deliberate app delays, not open-ended loading, and widening them would change what the hint assertion checks.

I have to watch for edge cases where a longer wait hides a real regression behind slowness. The worst case is only a slower failure, and the conditions and the assertions after each wait stay exactly as they are. In the paywall test the condition of the wait for PayConfirmDialog and the later assertNull on the hair drawable are unchanged. So a hair that loads when it should not is still caught. The finally block that restores VipPricing.vipDates is untouched.

The tests themselves are the specification here. After the change they should still assert the 180 rotation for the camera photo and 0 for the album photo. They should still check the PictureSelectorActivity component and the share, pay and hair-drawable outcomes. They should now pass consistently when run under load.